When a deep-link in-app event has to be shown on the home screen, the fragment first checks whether the saved in-app event file exists and only then reads it. The two-step check is noisy. Also, if the read comes back null, it is unclear whether the later JSON validation copes with it. The event lookup should fall back to an empty string whenever nothing usable is read. The imports should also be in consistent order.

In YTHomeFragment, when AppState.DeepLinkInAppEventNeedToShow is set, the code clears the flag and reads the saved event title from PreferenceData. It then builds saved in two calls. First checkPlistIsAvailable is called on mInAppEventFilePath, and only if that is true does readPlistDataFromFile run. Otherwise saved is an empty string. That is two calls into AppFileManager for one value. It also ignores the case where the file exists but the read returns null. Whether AppUtils.isJSONValid and JSONObject handle null still needs a look.

I'll call readPlistDataFromFile directly and use an elvis to fall back to "" on null, so saved is always a non-null string. This relies on readPlistDataFromFile returning null or empty, not throwing, when the file is missing. That is probably true, but I need to confirm it in AppFileManager before dropping the availability check. The isJSONValid guard is unchanged, so an empty or broken file just skips the event. A test should cover a missing file, a null read and valid JSON without the title key, and check that none of them crash and that only a matching key adds the category. While I'm here I'll move the ConstantKey import after the adapter imports.